RouteCell, like several other view classes, passes bare numbers such as 0 and 4 to setVisibility. A reader has to remember which visibility state each number means, or lean on comments. The calls should read as the named visibility states they stand for, and behaviour must stay exactly the same.

RouteCell sets visibility in three places. Two of them show stopsTitle only when route.getStopOver() equals 1, and setMoreVisible toggles moreButton. Each call passes 0 or 4. Those are the values of View.VISIBLE and View.INVISIBLE. The nearby comments say INVISIBLE is used on purpose so the layout keeps its space, but the literal 4 doesn't say that. A later edit could easily turn it into 8 (GONE) and make the row shift. I'll switch to the View constants rather than adding comments or local constants, because the framework names already document the meaning and they match the wording of the comments.

The values don't change, so the stop-over rule stays the same. Exactly 1 shows the title, and any other value, including 0 or 2, keeps its space while hidden. The same cleanup applies to the other cells, dialogs and fragments, and the dialogs' numeric window-feature and resource ids get their named forms too. RouteCell probably needs the android.view.View import checked. A test should assert VISIBLE for a stop-over of 1 and INVISIBLE (not GONE) for other values and for setMoreVisible(false).